In PuzzleScreen, the field that holds the TargetController is named `puzzleController`. The name suggests it controls the whole puzzle, when it only drives the target. That makes the screen harder to read next to the piece controllers and the `getTargetController()` accessor. The checkbox controllers for choosing a set have the same kind of problem: their `create` methods name the previous checkbox `radioController`. Variable names should match what they hold, so the code reads consistently. This is a rename only, with no change in behaviour.

The screen keeps a single TargetController in a field called `puzzleController`. It is built in `placePuzzle` from `targetModel` and a new TargetRenderer, then given the back button controller and created. `clear` disposes it behind an `instanceof` check, because the comment says controllers are absent until the first `placePuzzle`. The render path asks its model `isFinished()` to decide the draw order between pieces and target, and whether to show the full-voice, next and restart buttons. It also asks this after `renderer.finish(model)`, together with whether `gameConfig.getKeys()` has no next key, to decide on `completePuzzles()`. The piece-fixed handling calls `markFinished()` on its model and, in ordered mode, reads the model id to advance `puzzleSet`. Its type is TargetController, its model is a TargetModel, and the public getter is already `getTargetController()`, so only the field name is out of step.

I am renaming the field to `targetController` and updating every use in this file: the declaration, `clear`, the getter, `render`, the finish check in `markPieceFixed`, and `placePuzzle`. The other choice would be to rename the type or the getter to fit "puzzle". That would spread to callers of `getTargetController()` and still contradict `lastTargetModel` and `targetModel`, so renaming the private field is the smallest consistent fix. It is private, so no other class refers to it. The `instanceof` null guard in `clear` stays as it is, only under the new name. This is not a moment to change its logic.

The same cleanup applies to ChooseSet2CheckboxController and ChooseSet3CheckboxController. Their `create` overloads take the previous set's checkbox controller, ChooseSet1 and ChooseSet2 respectively, but call the parameter `radioController`. I rename it to `checkboxController` in both, including the X copy and the Y offset of 1.7 heights. Parameter names do not affect callers, so nothing outside those methods needs to change.

Nothing about behaviour should move, so tests only need to confirm the build still compiles and existing behaviour holds. `getTargetController()` should return the controller created in `placePuzzle`. Completion should still be reported only when the target is finished and there is no next key. The set checkboxes should still stack under their predecessor at the same X. A quick search for any leftover `puzzleController` or `radioController` in these files makes sure no reference was missed.